Scanning from the home screen can crash. If the camera permission request is cancelled, the result comes back empty and the app throws instead of telling the user they can't scan. A QR code that has a terminal number but no gun number also crashes it. Both cases should show the usual toasts and not crash.

In MainActivity, onRequestPermissionsResult for request 36 reads grantResults[0] without checking the length, so a cancelled request with an empty array throws. The scan handler checks terminal_number but passes gun_number straight to Integer.parseInt, which throws when it is missing or not a number. StationDetailActivity has the same two weaknesses, so I fix both screens the same way. For permissions, an empty result counts as refused and falls through to "获取权限失败，不能扫码". For the gun number, I catch NumberFormatException and reuse "二维码规则不正确" before calling subEquipAuth. I prefer a catch to a null check because it also covers non-numeric values.

MainActivityScanTest should pin down two things. First, calling onRequestPermissionsResult(36) with empty arrays gives the refusal toast; I reset ShadowToast afterwards so the explicit-denial assertion that follows still proves something. Second, a URI with terminal_number=10001001 and no gun_number gives the wrong-form toast in the existing case table.